Declaring a const inside one function makes its name unassignable everywhere for the rest of the run. If another function later declares an ordinary variable with the same name and assigns to it, the interpreter throws "Cannot assign to const variable". A const should only block assignment to itself, not to unrelated variables that share its name.

Right now constVars is a set of names. Any declaration carrying the "const" modifier adds its name, and the identifier branch of assignment rejects any target whose name is in that set. Nothing is tied to scope, so after Setup declares const n, an ordinary int n in OnStart is still treated as const. Making the tracking scope-aware would be the fuller fix, but the lookup only sees names and environment.getVariable. The cheaper option is to remember the value each const was declared with and treat the name as const only while the environment still resolves it to that same object. I compare by reference, not with equals, so a fresh variable that happens to hold an equal value is still assignable.

I have to check that environment.getVariable returns the stored value object itself and not a copy. Otherwise a real const would never match. A const redeclared under the same name overwrites the entry, which is acceptable. The test should cover the cross-function case, where r ends up as 12. It should also show that assigning to a const in its own scope still throws.